MainActivity still casts every findViewById result to its view type: the Toolbar, the RecyclerView, the DrawerLayout in both onCreate and onBackPressed, and the NavigationView. One lookup in the navigation item handler also goes through MainActivity.this for no reason. Current versions of findViewById are generic, so these casts are noise, and lint flags them as redundant. The sibling activity is getting the same cleanup. I want MainActivity to read the same way, with no change to behaviour: the same views, drawer handling, back handling and toolbar setup.

Right now MainActivity looks up the toolbar, the recyclerview, the drawer_layout (in three places) and the nav_view, and each result goes through an explicit cast such as (Toolbar) or (DrawerLayout). The cleanup is needed because findViewById, on the AppCompatActivity this class extends, is probably the generic form that infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. The onNavigationItemSelected handler also calls MainActivity.this.findViewById. Inside an instance method of the activity itself, that qualifier adds nothing.

I'll drop the casts and let type inference pick the view type from the declared variable or field. In the navigation handler I'll also drop the MainActivity.this qualifier, so all six lookups look the same. I'm deliberately not changing the local Toolbar that shadows the field. The comment says the drawer toggle relies on that local instance, so renaming it or assigning the field belongs in a separate change. I'm also leaving getWindow().clearFlags as it is, since this file already calls it directly. Only the sibling activity still stores a Window local, and that one is being simplified to match.

Inference changes nothing at runtime. The bytecode still casts at the assignment, so a wrong id would fail with the same ClassCastException at the same point. The recyclerView field keeps its declared type, so inference targets RecyclerView exactly as before. One thing I still need to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic (API 26 or later). If it isn't, the build breaks, so I'll check compileSdkVersion before relying on this.

Nothing else in this file needs to change. The other activity gets the same treatment, plus the Window-import removal and a string-literal join. No automated test can meaningfully tell the two forms apart. A build plus a quick manual check is enough: the drawer opens from the toolbar toggle, back closes an open drawer first, a drawer item click closes the drawer, and the grid still shows its items.